The movie detail screen still builds against the old networking and helper packages (api.ApiService, api.RequestHandler, helper.ImageLoader, helper.Navigator) and calls the old showLoading. The rest of the app is moving to the consolidated network and util packages, so this screen needs to follow. Otherwise it stops compiling and the codebase stays split between two conventions.

MovieDetailActivity loads its data in two places: the setup path after setting the title, and onRetry. Both call showLoading and then ApiService.getMovieDetail(movieId, scheduleListener). The listener is typed as RequestHandler.Callback and holds a MovieDetailCallback. The other screens that share BaseActivity, such as MainActivity, are being switched to Api and Http.Callback, to util.ImageLoader and util.Navigator, and to showDefaultLoading. So this activity has to use the same names, or it breaks once the old packages go away.

The work is a rename only. I point the imports at network.Api, network.Http, util.ImageLoader and util.Navigator. I call Api.getMovieDetail with the same movieId and listener. I retype scheduleListener as Http.Callback. I also swap showLoading for showDefaultLoading in both places.

Order has to stay the same. In setup, loading shows before the request. In onRetry, it is showDefaultLoading, then super.onRetry, then the request, and the existing comment says loading shows before the request. I still need to check that MovieDetailCallback implements Http.Callback and that Api.getMovieDetail has the same parameters. A quick test should confirm that opening the screen and pressing retry both show the loading view and fetch the detail for the same movie.